The search fragment still speaks the old search protocol: it pushes option-merged query events and matches loading, empty and error states that the search flow no longer uses. Typing should feed the current search flow, and the search bar's loading spinner should follow its loading, idle, results and error states, including errors that carry details.

Today, when the query text changes, the handler builds a SearchQuery from the text and the location of the MainViewModel from locationProvider. It merges in viewModel.options through SearchQuery.withOptions and pushes a QueryChanged onto viewModel.queryEvents. I want to send the plain query as a search-flow action on viewModel.actions instead. Merging options there is probably the view model's job now, but that needs a look, and so does the nearby comment about the view model's options. The cast through NavigationViewModel is not needed to reach getLocation, so I cast to MainViewModel through Object instead.

The state observer sets loading for the oddly named AgencyRecord.INSTANCE. It clears it for SearchEmptyState, SearchIdleState and SearchResultsState, and throws NoWhenBranchMatchedException for anything that is not the SearchErrorState singleton. I switch to LoadingState, IdleState and ErrorState. For errors I use an instanceof check rather than singleton equality, so an error carrying details no longer throws. SearchIdleState and SearchResultsState stay. The comment naming AgencyRecord probably needs updating. A test should pin down that typing emits one query-changed action with the current location, and that each state leaves the spinner on or off without throwing.